The server-callback handlers in NetworkHandler have parameter names that say the wrong thing. Room and table identifiers arrive as minLevel/maxLevel or levelA. Owner and player ids are called playerIndex, seatIndex or currentTurn. The score-change handler uses i, j and s. onGameType also stores the game type in a GameMidlet field named after a maximum level. Anyone tracing a packet into the table code is misled. The names should match what each value actually is, and the game type should be kept under a name that says so. Runtime behaviour must stay exactly the same.

Right now onTableJoined takes minLevel, maxLevel and playerIndex. It forwards them to table.setup and compares playerIndex against each player's money field to mark the owner online. onSeatUpdated passes seatIndex to table.removeSeat and BaseScreen.find, and passes currentTurn to table.setCurrentTurn. onSeatChat, onPlayerLeaves, onKicked and onPlayerLevelChanged all feed their two leading bytes into BaseScreen.matches. That makes them the room/table pair the client is sitting at, not level bounds. The int compared with GameMidlet.currentUser.money is clearly the player identifier, since this code keys players by that field throughout. So the names contradict the data flow, and onGameType writes its value into GameMidlet.maxLevel, which suggests a level cap.

My plan is a pure rename. The bytes become roomId and tableId. The ids become playerId or ownerId depending on whether they name the actor or the table owner. In onPlayerLevelChanged, i, j, s and s1 become playerId, levelChange, chatText and name. storeSprite's imageKind is really the sprite's byte payload handed to ImageCache, so it becomes imageData. All of these are positional parameters, so callers need no edits for them.

The one ordering trap is onPlayerLevelChanged. Its first byte was called maxLevel and its second minLevel, and it called matches(minLevel, maxLevel), meaning the second argument went first. To keep behaviour identical, I name the parameters tableId and roomId in that order and call matches(roomId, tableId). I'm not reordering the signature to look tidier, because every caller passes the bytes positionally and would silently swap them. onKicked is the same idea in reverse: levelA was first and was passed first, so it becomes roomId.

onPlayerLeaves is less clear. Its third int was called playerId and goes straight into table.onPlayerLeaves. I'm renaming it to bet, which is probably what the table method does with it, but I still need to read table.onPlayerLeaves to confirm before settling the name. The renaming must not change which value is passed. In onSeatUpdated, the second id feeds setCurrentTurn. I'm calling it ownerId on the reading that the turn passes to the owner. That is also worth a quick check against setCurrentTurn.

The GameMidlet field is the part that reaches outside this file. Renaming maxLevel to gameType means changing the declaration and every reader of GameMidlet.maxLevel elsewhere. I need to search the project for all of them, because any read left behind either fails to compile or keeps reading a field nothing writes anymore. If any code uses maxLevel for a genuine level limit separate from game type, the two uses have to be split rather than blindly renamed. While I'm in onPlayerLevelChanged, I'll also drop the redundant parentheses around BaseScreen.scoreboard.

Since nothing should behave differently, verification means showing equivalence. After onGameType runs, the renamed field should hold the incoming byte. onPlayerLevelChanged should still ignore a zero change and still reject a room/table mismatch in the same argument order. It should still update the current user's level when the id matches and still add the chat line and score only when a matching player is found. onTableJoined should still mark the player whose money equals the owner id as online. A build with no stale references to the old field name completes the check.